The type-selection dialog in the dialog helper still uses the old immersive helper's dp conversion and the old generic list adapter base class. These are being retired in favour of the shared dp-to-px function and the newer binding list adapter. The dialog should build against the current helpers and behave the same as before. The grid keeps two columns with 12dp spacing. Tapping an item highlights it. Pressing "sure" passes the last tapped type to the confirm callback and closes the dialog.

Right now `DialogHelper` builds a two-column grid of `DrawableIds.type1`…`type8` with a `TypeSelectScanAdapter`. It sets `clickListener` to a lambda that writes the tapped type into `chooseTypeLiveData` and into a local `var chooseType`, and the "sure" button hands `chooseType` to `onConfirm`. The spacing comes from `ImmersiveHelper.dp(12)`, and the list is submitted by casting the adapter to `BaseAdapter<Int>`. Both of those helpers are being replaced, so this code has to move to `dpToPx` and to casting to `BindingListAdapter`, which is probably non-generic.

The click wiring is the delicate part. The newer adapter base probably expects a listener object rather than a plain Kotlin function type, so I am giving it a small named `SelectionListener`. It takes the LiveData and the selection holder. A named class declared outside the function cannot capture and reassign a local `var`, so the selection becomes a shared mutable box, `Ref.IntRef`. The listener writes `element` and the confirm handler reads `chooseType.element`. Both sides then see the same value without needing a field on `DialogHelper`.

I must keep the starting state as it is. The box starts at 0 and the LiveData starts at `type1`, the same as the old `var`. Whether those two should agree is worth a separate look. The `SelectionListener` class itself must exist and must update both the LiveData and the box. A test should pin down two things. First, tapping an item updates `chooseTypeLiveData` and makes "sure" pass exactly that type to `onConfirm`. Second, tapping several times passes the last tapped type.